On the instrument edition screen, the back button in the top-left corner has nothing inside it, and the save button at the bottom has no label either. Users can't see how to go back or what the bottom button does. The back button should show a back arrow, and the bottom button should read "Save", so the screen is usable as intended.

In InstrumentEditionFragment, the IconButton that calls navigateUp() is placed at TopStart with padding, but its content lambda is empty. The bottom OutlinedButton has colors and a 16.dp contentPadding, and its content block is also empty. Both are tappable but show nothing. They were probably left unfinished while the layout was built. Other screens seem to have the same leftovers, such as the observatories widget settings button and the reset-code send button, so I'll probably fill those too.

For the back button I'll put an Icon inside, drawn from the existing ic_back drawable through painterResource, with an 8.dp padding. I'll give it a null contentDescription. That differs from the observatories settings icon, which is labelled "icon", and a real label would help screen readers and is worth raising. I'll leave the default tint alone. For the save button I'll use a Text with the existing R.string.save rather than a hardcoded literal, so translations still work. I need to import Icon and painterResource. A UI test should check that the save label shows and that tapping the back icon navigates up.